When a push notification arrives while the app isn't running, there is no current activity and handling the message fails, so the push never turns into a notification. Pushes should work regardless of whether any screen is open. The notification should show the alert text, and tapping it should lead through Splash to the promotions or the ficha the message names.

Right now GCMIntentService records which ficha to check by calling Util.setComprobarFichaId with Config.actividadActual as the context. That field points at whichever activity is in front. When a push starts the process cold, no activity exists yet, so the context is null. The call then probably fails before the notification is built, or stores nothing. Either way the promotions or ficha id the message carries gets lost. All three branches have the same dependency: promos, "fichaid:N", and the fallback that passes -1.

The service is itself a Context, since IntentService extends one. Passing `this` removes any need for an activity, and the Config import becomes unused. I'm choosing this over guarding against null, because a guard would simply skip saving the id in the cold-start case, which is exactly the case that matters. I still need to confirm that Util.setComprobarFichaId only needs some Context, such as for preferences, and not an Activity in particular.

The parsing of "fichaid:" stays as it is. A test should set Config.actividadActual to null, deliver a push, and run the service. It should check that exactly one notification is posted with the alert text, and that tapping it goes to Splash with the right ficha or promos flag.